In modExtend2, the routine that runs the stop/cleanup path writes its exit trace message and its exception log entry under the label "modExtend2.Step". This makes the log look as if the Step routine ran or failed, which is misleading when tracing. Those entries should say "modExtend2.Stop".

This routine ends by looping over `_params` and setting each entry to an empty string. It then calls `_logmessage` at trace level with "modExtend2.Step" plus the exit tag. Its catch block records the exception and calls `_logexception` with the same "modExtend2.Step" label. That label was probably copied from the Step routine. Because of it, a trace of a stop sequence or an error raised during cleanup points to the wrong routine, and anyone reading the logs would look in Step.

The fix is to change only the two literals to "modExtend2.Stop". The logic, log levels and exception flags stay the same, and nothing else in this routine needs to change. I still need to check whether the matching entry trace at the top of the routine also says "Step", and whether other modules copied this pattern. A test should trigger both the normal exit and the failure path and confirm that the logged tag reads "modExtend2.Stop".